The home tab has several gaps. It never works out the user's city from their location. It never loads the notice list for the scrolling marquee. In one flow it never fetches the city list, even though a city has to be picked from that list. Pulling to refresh "guess you like" reuses whatever page number was reached. Further pages of guess-you-like are counted but never appear in the grid. The category list is never saved for later use. All of these should behave as a user expects.

In onCreateView the fragment sets up the adapter and listeners, runs the version check once, and requests the category list. It never starts locating the user and never asks for notices. The fetches it does make go through BaseFragment helpers that call AppClient, so I will add helpers there for the notice list and the city list in the same style. I will call the location setup next to initLisener, and the notice request next to the category request. I also need to request the city list in the callback around the category re-request, outside the inner condition, so that it runs on every pass through that branch.

The guess-you-like problems are in the response handling. When the grouping response arrives, getGuessLikeListAPI is called with whatever mPage holds and the tag "refresh". After any load-more, mPage has moved on, so a refresh asks for a later page. I will set mPage back to 1 just before that call. In the load-more handler, the goods-list page only updates mTotalRecord and drops the goods. Its items are GoodsCategoryBean entries, while the grid holds GuessYouLikeBean, so I will add an addGoods method to IndexFavoriteProductGvAdapter2. It maps id, title, img and price onto grid items and appends them. Keeping this mapping in the adapter is better than changing the grid's bean type. In the category handler I will also store the raw response under Constant.CONFIG_PREFERENCE_GOODS_CATEGORY after the adapter is refilled. Data that fails to parse is then never cached.

A Robolectric test hosted with TestSupport.host should check several things. A geocoded city such as 合肥 should show up on the screen. Notices should be requested. Pulling up should append the next page to the existing tiles. A refresh should start again from page 1.